The meter-reading handler behind the meter remind card still calls the old meter repository, the old progress helper and the old navigation holder. The rest of the meter screens have moved to the new counter-reading repository and the new fragment base. The handler should show a titled loading dialog with descriptive text while readings load. It should hand the loaded reading groups to the counter-reading repository and open the meter report through the current activity host, so the card flow keeps working.

In the kind-0 branch, the handler now calls ProgressHelper.showProgress(b) with no title or message. The branch that handles loaded meters casts app.getReadingSource() to MeterRepositoryImpl and calls setMeters. It then logs the m2go_meter_newvalue event, reads Navigation.activity and, only when that is non-null, navigates to Feature.METER_REPORT. The reading source probably no longer returns MeterRepositoryImpl, so that cast is the risky part.

I'll call b.showProgress with the m2go_meter_reading_r004_1_loading_progress_title and _text string resources. That means importing the app's R class. The meters list goes to CounterReadingRepository.sortReadingGroups. That method expects a List<List<CounterReading?>?>, so I need an unchecked cast, which I'll suppress.

The activity now comes from BaseFragment.activityHost, the same holder the new meter-list base class uses for its FragmentFactory. I keep the null check so navigation still happens only while an activity exists. I also keep the null check on meters.

Feature now comes from app.list. I alias MeterNaming as MeterNameAndId so the rest of the file can keep using the old name.

A test should check three things. A non-null meters list reaches sortReadingGroups and logs the analytics event. Navigation is skipped when activityHost is null. Kind 0 shows the titled progress dialog.